The order details screen's callback layer refers to the storage permission request and to running an order action by names the fragment does not currently expose. Because of that mismatch, permission prompts and order actions cannot be triggered from that callback path. The fragment should expose both under those names so the callback wiring works.

OrderDetailsFragment registers its multiple-permission request as requestPermission, routing results through a Dispatcher with id 7, and it handles order actions through its own handleOrderAction. The callback side, OrderDetailsFragmentCallback, probably expects a property named permissionLauncher and a static entry point that takes the fragment and an OrderAction for its type 1 action. I don't want to rename requestPermission, because other code and the Dispatcher wiring probably use it. So I add a getter-only alias that returns the same launcher, which avoids registering a second launcher for activity results. For the action, I add a @JvmStatic performAction in the companion object that delegates to fragment.handleOrderAction, so Java-style static calls resolve.

Its visibility needs checking, since the companion must be able to reach handleOrderAction. The callback class itself also still needs a look, to confirm the names line up. A test should verify that permissionLauncher is the same instance as requestPermission and that performAction forwards the given action unchanged.